The picture-choice word exercise screen still reads words and exercises through an older model: a separate exercise item type and camelCase word fields such as `word`, `exercises`, `exerciseIndex`, `readScore` and `useStage`. It also wires its back, prev/next and tips controls to the old shared click listeners. The word and exercise data now live in the userdata classes under different field names, and the neighbouring exercise screens are moving to the same model with listeners of their own, so this screen no longer lines up with them. It should read everything from `WordData` and `ExerData` and work exactly as it does today.

Today `WordExercise2` takes the current word from `unitInfo.m_wordlist` and checks that it has a non-null `exercises` list. It picks the question at `exerciseIndex` as an `ExerciseItem` and builds the audio path, prompt and image options from `audioFile`, `questionText` and `optionsText`. Stars, unit totals and the progress report all come from `readScore`/`writeScore`/`useScore`/`listenScore` and the matching `*Stage` fields. The title and the add-word report text use `word`, and the report id uses `wordId`. The back, nav and tips controls get `BackClickListener`, `NavClickListener` and `TipsClickListener`.

The data now comes through `com.nordetor.mjczyytbx.userdata.WordData` and `ExerData`, so these names have to move to the real ones. On the word, `worden` replaces `word`, `exercise` replaces `exercises`, `curexer_index` replaces `exerciseIndex` and `wordid` replaces `wordId`. I map read and write to `readscore`/`writescore`, use to `ex1score` and listen to `ex2score`. Each stage field becomes the score name with a `5` suffix: `readscore5`, `writescore5`, `ex1score5`, `ex2score5`. On the question, `media`, `question` and `items` take over from `audioFile`, `questionText` and `optionsText`. `currentQuestion` becomes an `ExerData`.

I could put a thin adapter over the userdata classes that keeps the old accessor names. That would leave two vocabularies in the codebase, though. The other exercise fragments (`exerType1`, `exerType2`, `WordRead`) are switching to `ExerData` and `worden` directly, and a wrapper used by this screen alone would drift from them. Renaming at the use sites keeps the logic easy to compare line for line.

The listeners need the same care. A single shared back/nav/tips listener has to work out which fragment it is serving. The other screens are getting listeners tied to their own class, so I give this one its own back listener, a nav listener for the prev/next pair, and a tips listener that each take a `WordExercise2`. Those classes have to exist with constructors that accept this fragment. Whatever the old shared ones did here (leaving the screen, moving between exercises and words, showing the tip) probably still needs a check to confirm it carries over.

No behaviour should change, so the edge cases stay as they are. A `-1` in the use or listen score still means that part does not apply, which makes that part count as passed. `ex1score5 == -1 && ex2score5 == -1` still hands the third star to read and write alone. A null `question` or `items` still falls back to an empty string. The next button still reads "继续" while `curexer_index < exercise.size()-1`. The reported question id is still the exercise count plus two. The right-rate division by `m_questionCount` keeps its current result when the count is zero; I am not touching it here.

A test should load a `WordData` with a couple of `ExerData` entries and check several things. The title shows `worden`. The audio path ends in the `media` file. The button label follows `curexer_index`. The star states cover stage combinations including the `-1` sentinels. `reportWordProgress` sends `wordid`, `exercise.size()+2`, and `ex1score`/`ex2score` in the use and listen slots. A mix-up between ex1 and ex2 would compile cleanly and still misreport progress, so the test has to check which value lands in which slot.